Catalog code that builds and tunes newspaper filters cannot change several settings after a filter exists: language, grouping, parent publication, supplement handling, title category, filter-panel visibility, country filling, editions parent and the books sub-filter. Filters also cannot carry a name for the list they feed ("all", "favorites") or ask for localized publication info. Non-featured modes sort by a general default rather than the user's chosen newspaper sort. Filters should be adjustable in place and should honour the newspaper sort preference.

Today NewspaperFilter mixes var and val constructor properties. language, groupData, parentItem, filterSupplements, addSupplementCount, titleCategory, allowDisplayFilterPanel, fillCountries, parentForEditions and booksFilter are all val. A caller that starts from a base filter and wants to tweak one of them has to rebuild the whole object. The helpers that build ready-made filters, which the books repository and the view model now import as createBooksFilter and createAllFilter, probably need to set these fields after construction. The DAO also reads groupData directly. So I am turning exactly those into var and leaving group, index, expectedCount, skipCount and section as they are.

For the list name and the localized-info request I am adding body properties, id and isIncludeLocalizedInfo, instead of new constructor parameters. In a data class, body properties stay out of equals, hashCode, toString and copy. That matters because two filters for the same query but different lists should still compare equal if equality is used for caching or deduplication. The catch is that copy() drops them, and whether parcelling keeps them depends on how Parcelable is implemented here. That still needs a look so a filter passed between screens does not lose its name. clone() comes from Cloneable and should carry all fields, but I should confirm it.

sortFor keeps FeaturedOrder for Mode.Featured and otherwise reads userPreferences.newspaperSortType instead of defaultSort. Tests should check that filters differing only in id or isIncludeLocalizedInfo are equal and hash the same, that the newly mutable fields can be set, and that a non-featured mode picks up the newspaper sort preference.